The activities in this module look up their layout, view ids and toast string through a separate holder, `com.ixmetix.baselibs.AppResources`, rather than the generated resource class of the same package. That holder is a second source of truth next to the real resources: if an id is renamed or removed in XML, the mismatch is not caught at build time and only shows up when an activity crashes or shows the wrong string. Every activity should refer to its layouts, ids and strings directly through the resource class Android generates, so missing resources fail the build.

Today `IpssayjrsreActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.jz`. It then fetches sixteen views with `AppResources.ViewIds.*` and gives each a click listener that sets that view to INVISIBLE. After a chain of setup calls it shows a toast built from `getString(AppResources.StringIds.bY)`. The behaviour is fine. What bothers me is where the integers come from. `AppResources` appears to mirror the resource tables by hand. Unless something keeps it in sync, a layout edit can leave it pointing at a stale value, and the lookup fails at runtime. In this file the `findViewById` results are dereferenced without a null check, so that failure is a NullPointerException.

The root cause is indirection. The real resource names are `jz`, `aqw`, `bJx`, `akG`, `bY` and the rest. The generated `R` class in `com.ixmetix.baselibs` already exposes them as `R.layout`, `R.id` and `R.string`. Going through `R` means the compiler checks every reference against the actual XML. A renamed or deleted id then breaks the build instead of the app. So my fix is simple: swap the import for `com.ixmetix.baselibs.R` and rewrite each reference. The layout becomes `R.layout.jz`, the sixteen views become `R.id.<name>`, and the toast becomes `R.string.bY`.

One alternative would be to keep `AppResources` and make its fields simply forward to `R`. I don't want that. It keeps two names for every resource and makes readers jump through a layer that adds nothing. Worse, the other activities in the package are making the same move, and a half-migrated codebase is harder to reason about than either end state. Once every caller is converted, `AppResources` can probably be removed. Whether anything else still uses it needs a look first.

One edge case concerns the identifier names. Several of them differ only by case or are very short, such as `YA`, `Da`, `tz`, `ys`, `aLL` and `bJx`. `R` field names match the resource names exactly, so I have to carry over each suffix verbatim. A wrong letter would either fail to compile or, worse, bind a listener to a different view that happens to exist. A second point: `R` fields in a library module are not compile-time constants. That is harmless here because every use is a plain method argument and none sits in a `switch` or an annotation. I am leaving the ordering untouched. `setContentView` still runs before the lookups, and the toast still runs last, after all listeners are attached. The comments that explain that ordering remain accurate.

The same conversion has to happen in every activity that imports `AppResources`. That includes `HkqidhklatbActivity`, `IluctblzlrkActivity` and `IswxpwddprfActivity`, plus any others in the package. Each should switch its layout, view ids and string ids the same way. I should also confirm that each referenced id really exists in the layout that activity inflates. `R.id` is global, so compiling only proves the id exists somewhere, not that it is in `jz`.

A test should launch the activity and check that `jz` inflates without an exception. It should then click each of the sixteen views and verify that exactly that view becomes INVISIBLE while its neighbours keep their visibility and position. Finally it should confirm that a toast with the `bY` string text appears. Running that test across the converted activities would catch any suffix mistyped during the conversion.